Several entries in the built-in list of known app package names end with a stray trailing space. Among them are Alipay, Amap, the stock browser, UC browser, deskclock and mediacenter. Those apps never match their real package names, so they are silently treated as unknown. Every entry should match its real installed package exactly.

The method in AppPackages fills pkgNames with hard-coded literals. Six of them carry a trailing blank: "com.eg.android.AlipayGphone ", "com.autonavi.minimap ", "com.android.browser ", "com.UCMobile ", "com.android.deskclock " and "com.android.mediacenter ". Android package names never contain spaces. Any exact comparison against an installed package therefore misses these entries, and so does a contains check on the collection. WeChat, QQ, DingTalk and the others have clean literals and work today.

I'll fix the literals themselves rather than trimming at lookup time. The data is the thing that is wrong, and trimming every caller just hides it. The set of packages and the return path stay as they are. Other files probably consume this list, and they still need a look for any compensating trim or workaround that can now be dropped. A test should check that every returned name equals its trimmed form, contains no whitespace, and that "com.UCMobile" and the other affected names are present exactly.